The player's preference helper builds its JSON serializer through classes and members with unclear one-letter names, which makes it hard to read and keep in step with the rest of the app. The rest of the app already uses the readable Gson API. Playback-related settings are also split across a second preferences helper that the playback service still uses for shuffle and the equalizer levels. I want one place for these player settings, written against the readable Gson API. Stored themes, the current song, the playing list and the equalizer values saved by the equalizer screen must keep loading exactly as before.

Right now every JSON save and load method in PlayerPrefs builds its serializer the same way. It creates a `g`, sets its field `a` to false, and calls `a()` to get an `f`. Serialization goes through `f.a(obj)`, and parsing uses `f.a(json, type)` with the type taken from an anonymous `com.google.b.c.a_2<...>` subclass's `b` field. The names are unclear, and nothing in them says what the false flag means. MediaLibrary already builds its Gson with `new GsonBuilder().disableHtmlEscaping().create()` and a comment about names stored with < or & as they are. I take the cleared flag to be that same HTML-escaping switch. So in each method I use GsonBuilder, call disableHtmlEscaping, create a Gson, call toJson and fromJson, and get the type from a TypeToken's getType().

Keeping HTML escaping off is the point I care most about. Values already sit in SharedPreferences under SHARE_LIST_THEME, SONG_PREFERENCES_CURENT_SONG and SONG_PREFERENCES_LIST_PLAYING. If the serializer's settings changed, newly written strings could differ from old ones, for example with escaped angle brackets in titles. Gson reads both forms, but I'd rather the output match what was written before. The keys, including the misspelled CURENT, stay as they are so nothing already stored is lost.

The other part of the need is the playback service. It still calls a separate PlayerPreferences for saveShuffle, getBassStrength and getReverbPresetIndex. I'm moving those calls to PlayerPrefs, so this class has to provide them. I also add saveSongPosition and an equalizer-preset getter and setter, plus string getters for the five band levels at 60, 230, 910, 3600 and 14000 Hz. All of them use the SHARE_PREFERENCES file and the same SONG_PREFERENCES_ keys the equalizer screen writes. saveShuffle writes SONG_PREFERENCES_SHUFFLE, which the existing shuffle getter reads with a default of false, so the pair round-trips. The getter for SONG_PREFERENCES_EQUALIZER_PRESET is named getReverbPreset, and its doc comment says it covers 0 to 7 for the device presets and 8 for Custom. The name is confusing next to getReverbPresetIndex, so the comments spell out what each one holds. The band levels are read with getString and a default of "0" because the equalizer screen stores them as strings. Reading them with getInt would throw a ClassCastException on existing data.

On edge cases, the existing behaviour stays. An empty theme list stores "", which loadThemes answers with the defaults, and a null list returns early without writing. A null song stores "", which reads back as null. The playing-list loader still starts from an empty ArrayList, so a corrupt value that makes fromJson throw reads as an empty list. The save methods keep their null-context guards, as do saveSongPosition and saveShuffle. The equalizer getters and saveReverbPreset have no null check. The service passes getApplicationContext(), so that is probably fine, but other callers still need a look.

Beyond this class, the service's imports and calls move to PlayerPrefs, and its MainActivity handler reference is renamed as part of the same cleanup. Any other users of the old PlayerPreferences helper still need to be found and switched before that class can go.

A test should round-trip a List<MediaItem>, a Song and a List<Song> through save and load, including a title with < and &. It should check that the stored string for that title is unescaped, and that a string written in the previous format still parses. It should also cover an empty theme list falling back to the defaults, a null song clearing the saved one, and a garbage playing-list value reading as empty. For the new accessors, it should check that saveShuffle and the existing shuffle getter agree. The equalizer getters should return 0 or "0" when nothing is set and return the values when the keys are written with the types the equalizer screen uses.